In SoundListAdapter, the constructor field that holds the initially selected sound is called `position`. That reads like a RecyclerView bind position and is easy to confuse with `selectedPosition`, `prevSelected` and `holder.adapterPosition`. It should be renamed so its one-shot preselection role is clear. Behaviour stays the same.

Right now the adapter takes a constructor parameter `position` and keeps it as a private var. In bind, it compares `holder.adapterPosition` against `this.position`. When they match, it highlights the row with `soundSelectedBg`, copies the value into `prevSelected` and `selectedPosition`, and resets it to -1 so the highlight only happens once. A field named `position`, sitting next to the bind position and `selectedPosition`, makes this code easy to misread. The `this.` qualifier is probably there to tell it apart from the bind method's own position parameter. I'll rename it to `preselectedPosition`, which says what it is and drops the need for `this.`.

Because it is a constructor parameter, callers that pass it by name would break. Positional calls are unaffected. I still need to check the call sites and any subclasses, since the class is `open`. The logic stays the same, including the reset to -1 after the first match. A test should confirm the preselected row is highlighted on first bind and that selection tracking continues from it.